When the data tab is linked to a PC, calling closeSocket on DataShowFragment does not really end that link. The PC still sees a client. Afterwards the live ride values on the data tab, such as speed, stop refreshing. Closing the PC link should drop the connection the PC actually holds, and the tab's live readings should keep updating.

Right now closeSocket does two harmful things. It reassigns the fragment's handler field to a handler that only prints a message. The method comment already admits the result: later socket messages only log and no longer refresh the UI. It also always opens a fresh Socket to the given address, stores it in the socket field and closes that one. The socket the PC is really connected on is left open and is lost. So the PC keeps its client, and the live views such as speed stop refreshing.

My plan is to keep the close-notification handler local (closeHandler) and leave the handler field alone. In the thread, I only open a throwaway socket when socket is null, and otherwise close the existing one. That keeps the old fallback behaviour when there is no link.

I'll add a test in TabsTest. It rides, opens the data tab and scans the fake PC's address. It waits until AppContext.isConnectPC is true and the PC sees one client, then calls closeSocket through the host's fragments array. It waits until the PC sees zero clients. Then it sets AppContext.speed to 48, advances time, and asserts ad_sudu1 shows "48".